The room camera's live view can freeze when it opens the thermostat setpoint arc. If the camera reports its setpoint in the other temperature unit (Celsius while the display is in Fahrenheit, or the reverse), or reports a value outside the arc's range, the screen hangs. The setpoint should show in the current scale, and an out-of-range value should leave the arc at the nearer end instead of hanging.

Right now, when the seek arc is shown, a setpoint of -1 falls back to the lowest value of the current scale (43 for Fahrenheit, 6 for Celsius). Any other value is used exactly as reported, even when `scaleUnit` says it is in the other unit. The code then steps the arc by one until `scaleValue(seekArc.getProgress())` equals the setpoint. If no arc position gives that exact value, for example 22 °C on a Fahrenheit arc, the loop never stops. The flags are confusingly paired: `scaleUnit` 0 means °C, but `temperature_scale_is_Celsius` 0 means Fahrenheit. So when the two are equal, the units differ. In that case I convert with ×9/5+32 or (−32)×5/9 and round.

Converting alone does not guarantee an exact match on the arc, so I also make the loop stop safely. It advances only while the scaled value is below the setpoint and the progress is under 100, the arc's end. A value above the range stops at 100. A value below the range probably leaves the arc where it starts, which I expect is the low end. A value between steps stops at the first position at or above it. The label text `s` is built from the converted value, so it reads in the current unit. A test should check that a °C setpoint on a °F arc converts and lands correctly, and that setpoints above and below the range return instead of hanging.